The push test, which checks that a signed-in user gets pushes that open their section, carries its own copy of the account setup and first-run sign-in. It builds a raw create request, parses the user id from the JSON reply, then drives the first-run Sign in button, the login form and the login click by hand. Other tests now share a common way to make a user and sign them in. The push test should use that same path, so that any change to the sign-in flow has to be made in one place only.

Right now signedInUserGetsPushesThatOpenTheirSection opens an HttpURLConnection to the backend's create endpoint. The query string carries the username frida, the password secret99, the udid push-test and some fixed device and locale values. The test reads the body into a ByteArrayOutputStream and takes "userid" out of a JSONObject. After that it launches the app, clicks first_run_sign_in, starts the LoginActivity, types into the username and password fields, clicks loginButton and settles for 5000. It then asserts that following the login activity leads to TOCActivity, and it reads the GCM registration id from the login activity. SocialTest and AccountsTest each had their own version of this same flow, and those are being folded together now.

AccountsTest already has createUser(name, password, udid), which returns the uid, and signIn(name, password), which returns the home activity. I'll call those two helpers with frida, secret99 and push-test, and then read the registration id from home. GCMRegistrar only needs a Context, so any activity in the app should give the same id. The rest of the test stays as it is: the uid check against the session, and the reflection into Backend.running.flap.users for pushIds. Once this is done, the imports for the URL, streams, JSON, IdRes and R are no longer needed in this file. I still need to check that createUser sends the same create parameters that the push path depends on, mainly udid. The old code also sent ver, device and locale values, so the helper may send different ones.

The old code had an explicit TOCActivity assertion. I expect signIn to check that it lands on the home screen and to close the new-version light box. I need to confirm that it does, or else the test loses that check. The test should still pin down three things: the signed-in uid matches the uid that was created, the backend stores exactly that one push id for the user, and the push opens the user's section.